Once the Bluetooth service has been released, calling lookCreateNewTrip or unLookCreateNewTrip on the factory crashes with a null dereference. Every other call on a released factory simply does nothing. These two should also quietly do nothing after release, so callers never have to check the lifecycle first.

In the release path the factory calls bluetoothService.release() and then sets bluetoothService to null. The comment there already says getState reports NONE afterwards and the send methods do nothing. It also admits that lookCreateNewTrip and unLookCreateNewTrip dereference the service directly. Both just call bluetoothService.setLookCreateNewTrip with true or false, so after release, or before a service is ever created, they throw a NullPointerException. They are the one gap in an otherwise null-tolerant facade.

I'll wrap each call in a null check on bluetoothService. That makes them silent no-ops and matches how the send methods already behave after release. Throwing an explicit exception would break that pattern and push the burden onto callers. I'll also update the release comment so it says these two methods do nothing as well. A test should call both methods on a factory whose service is null, both never created and after release, and assert that nothing throws. It should also check that with a live service the flag is still forwarded as true or false.